The name page still loads its taboo word list through the old data-file reader class. The engine is standardising on a single reader for assets and saves, and it should read taboo.bin the same way the rest of the game now reads its data.

NamePage builds a DataFileReader on "taboo.bin" in its constructor, then sizes tabooWords from readInt and fills it. The engine now has one reader, DataReader, for assets and save files. It has a String constructor that opens an asset through AssetLoader, and it reads big-endian ints and modified-UTF-8 strings. Since the game data classes and the stamina save code go through it, NamePage should too. The swap is only the import and the constructor call. The reading loop and the try block stay as they are.

One thing to check is that taboo.bin is encoded the way DataReader decodes it: an int count, then strings with a two-byte length. I still need to look at what DataFileReader's string read expected. If the asset is missing, DataReader throws IOException on the first read, so the existing try has to handle that. A test should load the asset and confirm the word count and a known word.